The shared setting that holds the network mode (Direct Connect vs. Mobile Agent) is stored in a field called fontSize. Anyone reading the settings screen, the persistence code or the HTTP fetchers is misled into thinking it controls text size. Rename it so the code says what it means, with no change in behaviour.

Today the network settings screen writes 0 or 1 into AppState.fontSize, depending on whether the selected option's title is "Direct Connect" or "Mobile Agent ". It also preselects networkModeChoice from that same field. Five fetchers (ClientIdTask, AccountSync, PageLoader, DownloadTask, ClientRegistration) read fontSize == 1 to decide their connect flag. ServerPingTask sets it to 0 before the probe and to 1 after a response. The persisted value is labelled "font size" too. The field is purely a network mode, and the name hides that. It would probably also invite someone to wire a real font-size setting into it.

I'm renaming the field to networkMode everywhere rather than adding a new field alongside it. Two fields would split one piece of state. The rename keeps the same stored byte position and the 0..255 write()/read() round trip, so existing saved settings still load. Local names like smallFont in AccountSync stay misleading, and I'd like to rename them too. A test should confirm that a save and load keeps 0 and 1, and that the screen's choice index matches.